The generated startup does not yet set up the REST deployment with the real HTTP settings. The deployment needs the HTTP build-time configuration, and its runtime limits must reflect what the user sets, such as quarkus.http.limits.max-body-size=5M, or the declared default when nothing is set. Today an item that is Optional but declares a default comes back empty, so the body limit would silently be missing instead of 10240K. Defaults declared on the legacy config classes should apply everywhere, so an explicit value wins and an unset item gets its declared default.

Right now createRunTimeConfig builds a SmallRyeConfig with a few mappings. It then fills the legacy config objects (ThreadPoolConfig, HttpConfiguration, ShutdownConfig) through ConfigInstantiator.handleObject. TransactionManagerConfiguration goes through our own reflective fill, which looks up each skewered field name and, if the value is missing, falls back by hand to the @ConfigItem defaultValue. For Optional fields it treats NO_DEFAULT as empty. Nothing builds the HTTP build-time configuration, yet the REST deployment step has to hand one to ResteasyReactiveRecorder.createDeployment.

The body limit exposes the real gap. ConfigInstantiator drops the default of an Optional item, so max-body-size comes out empty when the user sets nothing, even though the annotation declares 10240K. Patching each consumer would spread the problem around. I would rather put the declared defaults into the config itself. If every @ConfigItem default is registered through withDefaultValues under the same names ConfigInstantiator reads, then lookups expand and resolve them like any other setting, and an explicit system property or file value still overrides them. This also lets me stop fetching the fallback by hand in fill. Optional fields become getOptionalValue, lists become getValues, and everything else becomes getValue with the field type. That drops the manual comma split and the NO_DEFAULT sentinel check.

The gathering walks declared fields. If a field's type is a @ConfigGroup, it recurses with the skewered field name appended to the prefix, matching how fill names nested groups. If the field has a @ConfigItem with a real default, it records prefix plus the item name. That name is the skewered field name for HYPHENATED_ELEMENT_NAME, the raw field name for ELEMENT_NAME, or the literal name otherwise. I run it for every legacy class that gets instantiated, including HttpBuildTimeConfig, and I add that class as a new static alongside the others.

There are edge cases. HttpConfiguration and the build-time class share the quarkus.http prefix. If they declare the same key with different defaults, the later put wins, which probably never happens but deserves a look. Only declared fields are scanned, so inherited items or map-valued groups would be missed; I should check that none of these classes rely on them. In fill, a non-Optional item with no default and no value now throws from getValue rather than converting the NO_DEFAULT string. For a required setting that is probably the better failure. Lists now go through SmallRye's list splitting, which honours escaped commas, where the old split did not.

Other pieces change alongside this. A startup step for ResteasyReactiveProcessor.setupDeployment builds the DeploymentInfo from the recorded serialisers and bean container and passes Config.HttpBuildTimeConfig into createDeployment. The runtime-configuration step then attaches the runtime settings. A synthetic CurrentVertxRequest bean is also registered in the components provider.

The test sets quarkus.http.limits.max-body-size to 5M before start and asserts that the deployment's runtime configuration reports 5 MiB. It then clears the property, rebuilds the config, reruns the setup and runtime-configuration steps on a fresh StartupContext, and expects 10240 × 1024. This pins the declared default of an Optional item. It restores the property and config afterwards. A second check asserts that the deployment's runtime configuration is the same object the runtime supplier returns, and that the auth failure handler is put.